Several screens that take photos with the camera each keep their own copy of the camera file URI and the same code to save and restore it when the screen is recreated. This duplication is easy to get wrong in new screens. The behaviour should be defined once and shared by every screen that takes photos.

Right now CustomBidActivity declares its own private Uri fileUri. It overrides onSaveInstanceState to put it under the key "fileUri" and onRestoreInstanceState to read it back. PersonInfoActivity, OpenShopActivity, RefundActivity, ServiceUpdateActivity, CustomAddActivity and ShopSettingActivity repeat that same block word for word. ServiceAddActivity has the field too. All of them extend BaseActivity, so I'll move the field into BaseActivity as a protected Uri. BaseActivity then does the save and restore once, keyed "fileUri". Each subclass drops its private copy and its overrides. The existing references to fileUri in each screen should then resolve to the inherited field. A delegate or helper object would still need wiring in every screen, so inheritance is the lighter choice here.

If a subclass kept its private field, it would hide the base field and the restored value would never reach it. So I have to remove every such declaration. ServiceAddActivity shows that a screen can have the field without the overrides, and it now gains restore behaviour. BaseActivity needs the android.net.Uri import. A test should start the camera, recreate the activity, and check that fileUri still holds the same value afterwards.